The JSON model classes, including the climate feature-availability model, mark their wire keys with an annotation called `c_2` from a package called `n3`. The name says nothing about its purpose, and it is unclear whether the JSON library the app uses honours it at all. Fields may silently stay at their defaults when responses are parsed, and request payloads may go out with Java field names instead of the expected keys. Every model should declare its keys in a form that Gson recognises, with exactly the same key strings as today.

Each field in `CurCcmFeatureAvailability` carries `@c_2(value = "...")` with the JSON key it maps to. The same pattern appears in `CurCcmHmiState`, in the request-side `PayloadObject`, in `AppVCFConfig`, and in the "data" wrappers that extend `ResponseModel`. What `n3.c_2` actually is remains unclear. If Gson does not treat it as its field-naming annotation, it falls back to the Java field names. Then `blowerSpeedMax` would never pick up "blower_speed _max", and `tempIncrmentBtn` would never pick up "temp_incrment_btn". Gson's own `SerializedName` is the annotation it reads for this, so I will swap the import and the annotation everywhere. I will not write a custom `FieldNamingStrategy` or a type adapter. Those would either mean more code to maintain or still miss the odd keys, which no naming policy can derive.

The key strings have to stay byte-for-byte the same, including the ones that look wrong. "blower_speed _max" and "blower_speed _resolution" contain a space. "temp_incrment_btn" is misspelled, while `CurCcmHmiState` uses "temp_increment_btn". "requested_ui_uiDisplayId" in `PayloadObject` has mixed case. The well-formed "blower_speed_max" and "blower_speed_resolution" feed the separate `blowerSpeedMaxHarman` and `blowerSpeedResolutionHarman` fields. Both spellings are therefore needed, and because every key stays distinct, Gson will not reject the class for a duplicate name. Both the `value = "..."` form and the positional form work with `SerializedName`, so each file can keep its current style.

Every other class that imports `n3.c_2` must change in the same pass, including files beyond the ones I have open. Any mix would leave some models mapped and some not. After that, I need to check whether anything else still refers to `n3.c_2`, and whether the shrinker keep rules cover annotated model fields. Field names, types and accessors stay as they are, so callers are unaffected.

Tests should deserialize a sample feature-availability JSON that includes the spaced keys, the misspelled increment key and both blower max/resolution variants. They should assert that each field gets its value, including the doubles `tempMin`, `tempMax` and `tempResolution`. A `CurCcmHmiState` test should check that a missing key leaves the boxed field null and that `curTemp` keeps a fraction such as 22.5. Serializing a `PayloadObject` should produce the snake_case keys and the exact "requested_ui_uiDisplayId" casing, with null fields left out by default. A "data" wrapper such as `DownloadVCF` should populate its payload.